The public API of FiftyShadesOf uses single-letter names: a(Context), a(View...), a() and b(). This makes calling code such as FiftyShadesOf.a(activity).a(group).a() impossible to read. The API should have descriptive names for creating an instance, registering views, starting the placeholders and stopping them. Callers, including the tests, should use those names.

Right now FiftyShadesOf exposes a static factory a(Context), a varargs a(View...) that walks groups and records only TextView and ImageView leaves, a no-arg a() that applies each ViewState with the animate flag, and b() that restores them. The fields b, c and a are just as opaque. The Javadoc even points to c() for fading out, which is not the restore method on this class. I rename the public methods to with, on, start and stop, the private recursion to add, and the fields to context, states and animate. That way a fluent chain reads as a sentence, and I fix the comments to match.

The ViewState methods are also single letters, a(boolean) and c(). They need to become start(boolean) and stop() in those classes too, so I still need to check those files. The behavior must not change. The test should keep pinning down the same outcome under the new calls. After start(), the text and image backgrounds are GreyDrawable, the text color is transparent, the image drawable is replaced, and the plain view is untouched. After stop() and idling the main looper, the original look comes back.